The refund flow needs to hand individual refund line items (the nested item type inside the order refundable request bean) from one screen to another, for example through an Intent or a Bundle. At the moment the item only supports Java serialization, so it can't be stored as a Parcelable extra, and the screens that want to receive it have no supported way to get it. Please make these items passable between Android components while keeping them serializable for the places that already depend on that. Every field must come through intact, including the nested gift item and the selection flag.

Right now RefundOrderItem implements only Serializable. It holds nine String fields (commodityId, storeCommodityId, storeCommoditySkuId, orderDetailId, orderGiftId, name, picUrl, specDesc, vipPrice), three ints (refundableCount, refundedCount, count), a boolean select, and a nested refundableGift of the same type. The class has no explicit constructor, so it only has the implicit no-arg one. Some code probably builds these items directly or through a JSON mapper, so I have to keep a public no-arg constructor once I add a protected Parcel constructor.

I'll add Parcelable and keep Serializable as well. Dropping Serializable could break the outer OrderRefundableBeanRequest, which is Serializable and holds a list of these items, and it could break any caller that passes the item through putExtra as a Serializable. Parcelable is the usual way to pass data between Android components, and writing it by hand keeps the field order explicit. The read order has to match the write order field for field: the nine strings, then the three ints, then select as a byte, then refundableGift. A boolean has no direct write method here, so it goes as a byte and comes back as byte != 0. I'll write the nested gift with writeParcelable and read it with the class's own class loader. That handles null correctly, which matters because most items probably have no gift, and it handles nesting to any depth. describeContents returns 0 because there are no file descriptors.

Callers that want to send items as Parcelables still need a look, and so does whether the receiving screens use getParcelable or getParcelableArrayList. A test should write an item to a Parcel, reset the data position, and read it back through CREATOR. It should check that all fields are equal, including select true and false, a null refundableGift, and a non-null gift whose own fields survive the round trip. It should also check that newArray returns an array of the requested size.